Several names in the signal app are unclear or misleading. Examples are the hunt factory's `os` parameter, the `light` tour slot that actually holds the Live tab, the `thisSide` compare parameter, and some one-use locals. Rename and inline these so the code says what it means and stays easier to maintain, with no change in behaviour.

HuntUiFactory.build takes an array called `os`. It reads four slots from it by position: index 0 is a nullable String key, 1 is a Long expiry, 2 is an Int alert count, and 3 is the List<RssiSample> history. These slots follow the order in HuntPack.pack. The name `os` says nothing about what the array holds, so I'm renaming it to `inputs` here and in the lambdas in SignalViewModel.hunt that pass the value along. The casts and the index order stay exactly as they are, and so does the comment warning about HuntPack.pack order. Reordering would break the casts at runtime. I'm leaving the array as-is rather than adding a typed holder, because that would be a bigger change than a rename.

Alongside this I'm renaming `LiveTourTargets.light` to `live`, which touches the data class, the nav tab's onMeasured, the TOUR_STEPS lambda and the comment that explained the odd slot name. I'm also renaming `thisSide` to `first` in sitCompareAiText, inlining the single-use locals in SignalRadarDestination and LiveScreenContent, and fixing the tour box comment so it matches the 260dp by 140dp it actually uses. A test should check that build still returns the default HuntUi for a null key and still maps packed values for a known sighting.